The unlock screen's setup code in UnlockActivity still puts an explicit type cast on every view lookup: the intro and star-count text views, the buy-now and buy-tour layouts, the tour image and the back button. These casts are redundant because the lookup already returns the declared type, so lint and IDE inspections flag each one as noise. The same cleanup is being made across the project's other activities and dialogs. The wanted result is the same screen with identical behaviour, with the unlock screen no longer raising redundant-cast warnings.

Right now, when UnlockActivity sets up its screen, it fetches each widget with findViewById and casts the result: TextView for the intro, stars-earned, stars-total, star-cost and tour-cost labels, RelativeLayout for the three clickable rows (unlock with stars, buy now, buy tour), ImageView for the tour badge image and Button for the back button. Each lookup is assigned straight to a local variable of the same type as its cast.

The casts are left over from when findViewById returned a plain View. The activity's findViewById is probably the generic form now, which infers its return type from the assignment target, so every cast here repeats what the compiler already knows and is reported as redundant. I am dropping the cast and keeping the typed local. That gives the same static type and the same runtime check at the assignment.

I could have inlined the lookups, or switched the screen to view binding, since the repeated find-and-assign pattern invites either. Both change far more than a warning cleanup should, and view binding would also touch the build setup and the layout wiring. The other activities and dialogs in this sweep (ConsentCard, ConsentDialog, DlcActivity, PrivacyCenterActivity) get the same minimal edit: cast gone, declaration untouched. Matching that keeps the codebase consistent.

Edge cases are few. The tour image lookup sits inside the sale check on saleManager.isSaleForSku, and its conditional placement stays the same. The click handlers keep their current behaviour, including the Amazon branch that skips the confirmation dialog. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today. No IDs, strings or price lookups move. Anything that reads a lookup's result directly without assigning it, such as a chained call, would still need an explicit cast. That pattern doesn't appear in the part of this method I'm changing.

There is no new behaviour to test. A compile with lint should come back with no redundant-cast warnings for this method. A quick manual or UI check should confirm the screen still shows the current area's title, the completed and maximum star counts, and the prices from PurchasePreferences. It should also confirm that the three rows and the back button still respond to taps.